When a cart line is ticked and then bound again, for example by scrolling back into view or by a refresh of that item, its price is added to the running total a second time. The cart total should always equal the sum of the lines that are ticked, however many times rows are rebound.

In the convert step of CartSameAdapter, when items is not empty, the code checks the line at helper.getAdapterPosition(). If its check is "1", it adds that line's money to the totalMoney field, sets selectedProductId and selectedBuyType, and appends to selectedEvents; either way it then posts a CartMoneyEvent. These are fields that live as long as the adapter, so every bind of a ticked row adds to the total again. A notifyItemChanged on a ticked line is enough to double its price. Making the increment depend on whether the row has been seen before would need extra bookkeeping and would still go wrong if a check flag changed between binds.

I would rather rebuild the state from scratch on each bind. Reset totalMoney, selectedProductId, selectedBuyType and selectedEvents, loop over all items, add every line whose check is "1", and post the event as before. The selected id and buy type end up as those of the last ticked line, which matches what the old code did per bind. The check stays string-based, as it is today. The test should tick one line, check that the total is ¥24.00, call notifyItemChanged on that line, and check that the total is still ¥24.00.